The profile editors for nickname, school and major close at once and push the new value to the profile screen before the server has saved it. When the network is down, the profile shows text that was never stored and nobody is told. A failed save should show the network error and keep the editor open so nothing is lost. Also, long school names should be cut to 16 characters before "...", not have "..." added to the full text.

Right now each of NicknameActivity, UniversityActivity and UndergraduateActivity starts the upload and then, outside the callback, posts its EventBus event (MessageEvent, MessageEventOne, MessageEventTwo) and calls finish(). The success() callback is empty and the request is sent with a false flag, so the result of the request changes nothing. The profile updates even when no token exists or the request fails. My plan is to move the post and finish() into success(), so they only run after the server confirms the save. I will also flip that flag to true so a failure shows the shared network-error toast, "网络异常，请检查网络后重试". I expect the flag controls that toast, but I still need to check the request helper to confirm it.

In MineInformationActivity, a school longer than 16 characters currently keeps its full text and just gets "..." added. I will cut it to the first 16 characters, and the existing test expectation changes to match. The comment says the EventBus handlers for school and major use the same rule, so I need to check them for consistency. The new test should stop the server and, for each of the three rows, open the editor, type, press save, and then assert three things: the toast appears, the editor is not finishing, and the profile still shows its earlier value.